ActivityRecognitionResult's equals and hashCode go through an internal helper class called zzab. Its name says nothing about what it does, which makes the comparison logic hard to read and review. The same unclear helpers show up across the codebase. The value-equality and hashing should use a well-known, readable utility instead, with no change to what the methods return.

Right now equals compares timeMillis, elapsedRealtimeMillis and sourceType by value as primitives. It compares probableActivities through zzab.equal, which is a null-tolerant equality check going by its use, and checks extras with bundlesEqual. hashCode builds a values array holding sourceType, the activity list and the extras size (or null), then passes it to zzab.hashCode. Nothing there is wrong in behaviour, but zzab is opaque. Other classes in the project are moving to Guava's Objects and Preconditions for the same reason, so I'll swap the import for com.google.common.base.Objects and call Objects.equal and Objects.hashCode.

Objects.hashCode is varargs, so passing the Object[] spreads it exactly like Arrays.hashCode. That should keep hash values the same as long as zzab.hashCode did the same, which I should confirm. bundlesEqual stays as it is, because Bundle has no value equality. The project needs Guava available on its classpath, and that still needs a look in the build. A test should pin down that equal results with null and non-null activity lists compare and hash consistently, and that differing extras break equality.